The trigger, condition and action list of the homeegram editor misbehaves in three ways. A long press on an entry opens the delete confirmation, but the press is also handled as an ordinary tap afterwards. Two trigger kinds, main types -120 and -115, are not treated as triggers, so the list's "first trigger row" and "any trigger exists" logic miscounts when only those are present. Tapping the entry that opens the homeegram info screen depends on the hosting fragment still having an activity. Long presses should do only the delete prompt, all trigger kinds should count, and the tap should work reliably.

The adapter builds one row per trigger, condition or action, and gives each row a long-click listener. When the row is deletable, the listener builds an AlertDialog whose positive button calls removeHomeegramTrigger, removeHomeegramCondition or removeHomeegramAction through APICoreCommunication, and then shows it. Control then leaves the if block and reaches the shared `return false`. The comment there says that returning false leaves the long press unconsumed and that the framework then carries on with it. So the user sees the delete dialog and also gets the normal click behaviour underneath it, probably the edit screen for that element.

The fix is to return true right after `.create().show()` in every one of these listeners. That covers the trigger branches (user presence, attribute, webhook, celestial, homeegram, plan, group, switch, time), the condition branches and the action branches. I am keeping the trailing `return false` for the case where no dialog is shown, because a long press that does nothing should still fall through as before. I could restructure this into one helper, but each branch builds a different remove call with a different ID getter. A one-line return per branch is the least risky change and keeps every branch's behaviour easy to read. The switch-trigger branch differs slightly: it calls getAPIReference with `fragment.getContext()` and deletes from `homeegramToDelete`. It still needs the same return.

Separately, the click handler that starts the info screen with `activity_name` set to HomeegramInfoScreen's simple name calls `fragment.getActivity().startActivity(intent)`. getActivity() returns null when the fragment is detached, and the fragment is captured from the adapter, not from the row. The view that received the click always has a context, so `v.getContext().startActivity(intent)` is the more direct choice. That context is probably the activity. I should check that the intent needs no NEW_TASK flag in this setup, which holds as long as the rows are inflated with an activity context.

The third problem is the trigger-type sets. One method walks `triggerConditionActionItems` from index 0 up to `count` and compares each main type against a fixed list of trigger types. atLeastOneTriggerExists iterates the whole list against what should be the same set. The comment on the first loop says the two sets must match, and it currently counts ten types. Types -120 and -115 are missing from both, so a homeegram whose only triggers use those types would be treated as having no trigger, and rows would be positioned wrongly. I am adding both values to both conditions and updating the comment to say twelve. I am not going to factor the sets into a shared constant here, although the duplication is what let this drift. I should still look elsewhere in the project for other places that list trigger main types and may need the same two values.

Edge cases: the first-row loop indexes with get(i) up to `count`. Its comment notes that a count beyond the list size throws, and the new values do not change that bound. Adding types to the OR chain only widens what matches. Lists with none of the new types behave as before, including the documented [-300, -101, -101] example. Long-press branches that do not show a dialog still return false.

Tests should pin down several things. A long press on each deletable row type should return true and must not trigger the click handler. A long press where no dialog is shown should still return false. atLeastOneTriggerExists should return true for a list containing only -120 or only -115. The first-row check should agree with it on lists mixing those types with conditions and actions. The info-screen click should start the activity using the view's context.